Several screens and background tasks hold a `CounterState` object under names like `queryHelper`, `counterState`, `dateHelper` and `loginTracker`. Each one is created with a starting value of 1 and is then only ever touched by a bare `getClass()` call placed right before building a query or refreshing a list. These calls do nothing. They clutter the event filtering, ticket lookup and favourites code, and they make readers think some counter or helper state matters when it doesn't. Please clean this up so the code expresses only what actually happens, with behaviour unchanged.

In this task class, the dashboard branches build `SimpleSQLiteQuery` objects for the "SELECT * FROM events_table" load, for the per-event distance update and for the reload. Each is preceded by `dashboardActivity.queryHelper.getClass()`. The favourites branch calls `((FavouriteFragment) this.owner).counterState.getClass()` before building the id-list query, and the tickets loop calls `dateHelper.getClass()` before `queryFirstEvent`. None of these results is stored or compared. The only effect such a call could have is a NullPointerException if the field were null, and every owning class assigns `new CounterState(1)` during setup. So the calls are dead statements that only suggest a dependency on the helper.

I could leave the fields and drop only the calls. That would still leave `CounterState` fields that nothing reads. They would be created with `new CounterState(1)` in `DashboardActivity`, `DiscoverFragment`, `FavouriteFragment`, `TicketsFragment` and `MoreFragment` and then never used, and the comment in `MoreFragment` about the count being discarded on each view creation would keep describing a non-issue. So I'll remove the fields, their initialisation and the `state.CounterState` imports as well. The same dead pattern shows up in `TicketsListener`, `LoadEventsTask` (`HomeFragment.dashboardStore.getClass()`) and in `FacebookLoginHandler.onError` (`activity.loginTracker.getClass()`), so those go too. One case is real use: `FacebookLoginHandler` calls `CounterState.newMeRequest`. It should call `GraphRequest.newMeRequest` directly so that file no longer needs the import. `dashboardStore` and `loginTracker` are declared elsewhere and probably need the same treatment, so I'll check them. I also need to confirm that no other code still references `CounterState` before I consider removing the class itself.

There is one subtle edge case. If any owner could reach these code paths before its setup ran, the old `getClass()` would have thrown, and now it won't. That was never intended behaviour, and the queries, arguments and DAO calls stay exactly the same. The favourites branch still builds its query inside the same try block, and the dashboard reload still clears and refills `eventList`.

For tests, I want to pin down that filtering through `FilterEventsTask` still fills `eventList` from events_table when the given list is empty. Distances should still be written per event. The favourites id query and the ticket image URL lookup should produce the same results as before. The Facebook login path should still issue a me-request with the fields "id,first_name,last_name,email,gender". A compile check should also show that nothing references the removed fields.